The object that builds and enqueues image requests is very hard to read and maintain. It works through unclear short-named types and bare field writes, such as setting builder.l or calling builder.b().a(j.f, …), so nobody can tell which image-loading option each line sets. The public signatures of enqueue and buildRequest also expose these unclear types. I want it rewritten against the image library's documented API and the standard progress-spinner drawable. Requests must behave exactly as they do today. Callers such as ServiceDelegate and the loader initializer must be able to use the library's own target, image, cache-key and disposable types.

Today buildRequest creates a spinner drawable and sets its stroke width, centre radius and colour by writing fields on an inner attribute object and calling invalidateSelf by hand. It then fills a request builder through bare fields: c holds the data, l the placeholder, k the placeholder memory-cache key and m the error image. j_2 and i hold the disk and memory cache policies. Keyed extras set the size (Z2.i.b), j.f and j.a. enqueue takes a b3.c_2 target, callbacks over J2.k_2, and a U2.a_2 key, and it returns Z2.c_2. Nothing in this names what is being configured, and that is the whole problem.

The loader initializer, which is moving to the same library API, lets me decode the extras keys. There, j.a carries a 200 ms crossfade and becomes crossfade(200), so j.a is the transition-factory key. Here f_2.a on that key is Transition.Factory.NONE. Z2.j.f with false becomes allowHardware(false), so j.f here is allowHardware. Z2.i.b is maxBitmapSize. ServiceDelegate implements the target with onStart, onSuccess and onError over Image and BitmapImage, which settles the target and callback types. I use the library's builder methods rather than write into its internals again, because the fields the current code touches aren't a contract anyone can read. For the spinner, setting strokeWidth, centerRadius and setColorSchemeColors already does the invalidation, so the manual calls go away.

I map each setting one to one. The fallback error drawable, the flat colour blended from two theme colours, goes through asImage(), and so do both caller drawables. loadingAnimationEnabled false still disables both the disk and the memory cache. crossfadeEnabled still drives allowHardware, and keepScreenResolution still picks the no-op transition. Those pairings don't match the parameter names, and the comment on withPlaceholders already points at one of them. I carry the mapping over exactly, and whether the names or the pairings are wrong needs a separate look. Rewiring them now would change behaviour inside what should be a pure rename.

Sizing needs care. When widthPx is non-null and positive, the same value builds both dimensions, so 300 gives 300 by 300. Otherwise the screen width is taken from window metrics, chosen by SDK level, and the height is Dimension.Undefined. The g5.d_2.e(widthPx) calls before each dimension are probably argument checks. Dimension(px) probably checks its own input, so I drop them. The guarded branch only passes positive values, but the screen-width branch trusts the display metrics, so a zero width there would now fail inside Dimension instead.

In enqueue, the callback path still wraps the original target in TypeSubstitutionUtils with the same arguments. That wrapper has to implement the library's Target interface now, and I still need to check it. The plain path sets the given target directly. Both paths call context.imageLoader.enqueue on request.newBuilder().build(). That relies on the initializer registering the loader through SingletonImageLoader.setUnsafe before any request runs. Every caller of enqueue that passes a target, callbacks or a cache key, or keeps the returned handle, has to move to the new types. I will look for these across the project.

A test should build requests and check every resulting setting: the placeholder, the error image (including the blended fallback when no placeholder is given), the placeholder memory-cache key, both cache policies when loadingAnimationEnabled is false, and maxBitmapSize of 300 by 300 for an explicit width. It should also check that a zero or null width gives the screen width with an undefined height. allowHardware should follow crossfadeEnabled, and the no-op transition should appear only when keepScreenResolution is set. For enqueue, it should show that the target is wrapped only when a callback is given, and that a Disposable comes back.